When a CITE assessment's matching card is answered while the SDK is in maintenance downtime, the answer still goes to the presenter. Other answers get the downtime notice and are not submitted. Matching answers should behave the same way, so nothing is sent during downtime.

Right now CiteAssessmentFragment.onAnswerSubmitted sends any answer that has no rawData and a non-null matchingAnswerList straight to citePresenter.submitMatching. Every other answer goes to super.onAnswerSubmitted. The base class probably checks for maintenance downtime there, shows its notice and submits nothing. That means matching answers skip that check. The fix is to ask AssessmentSdk.getInstance().hasMaintenanceDowntime() first. When downtime is on, I send the answer to super even if it is a matching one, and the base class handles the notice. I don't want to copy the notice logic into this fragment, because the base class already owns it.

I wrap the downtime call in runCatching with a default of false. That way, if the SDK instance isn't available, matching answers still go to the presenter as they do today. I also update the doc comment. A test should check that submitMatching is not called during downtime, and that it is still called when there is no downtime.